In RegisterSubmitter.register, the parameters are named `code` and `resend`, but the caller actually passes a phone number and a login flag to sendBindingSms. The misleading names make the method easy to misuse and hard to read. Rename them, and fix the doc comment, so they say what they actually carry.

Today `register(code, resend, verifyType)` hands its first two arguments straight to `api.sendBindingSms`. On success it posts a `RegisterResendEvent` with `register`, the same first argument, `verifyType` and a literal `false`. On error it shows a toast and posts the one-argument event. The first argument is the number the SMS goes to, so it is a phone, not a verification code. The boolean probably means whether this is a login flow rather than a resend. The hardcoded `false` passed to the event suggests the resend meaning lives there, not in this parameter. I still need to confirm that against the `sendBindingSms` signature.

I'm renaming the parameters to `phone` and `isLogin`, using `phone` in the success event, and updating the Javadoc. Behaviour stays identical: the same values flow to the same calls. Callers compile unchanged because Java binds arguments by position. Tests only need to check that the phone still reaches both `sendBindingSms` and the event.